The sync screen's "last synced" line shows times like "14:30 PM", which mixes a 24-hour clock with an AM/PM marker. Also, when a date string can't be parsed, the friendly-date helper shows Java exception text instead of the original value. Both are confusing to users, so times should read like "02:30 PM" and unreadable input should appear unchanged.

The friendly-date extension currently reformats a parseable date such as "2021-03-05 14:30" into "05 Mar 2021". The empty string already passes through as empty. For something it can't parse, like "yesterday", it probably catches the ParseException and returns its string form, since the current test only checks that the result starts with "java.text.ParseException". That text can end up on screen. I'll make the failure path return the input string itself. That keeps labels readable and matches how empty input is already treated.

The "14:30 PM" problem is in the format the sync fragment passes for the last-synced date, "dd MMM yyyy, HH:mm a". HH is the 24-hour field, so pairing it with "a" repeats the period. Dropping the "a" would also be consistent, but the screen clearly wants AM/PM, so I'll switch to hh. That gives "02:30 PM". Other callers that pass HH with "a" still need a look. The test should pin both the "02:30 PM" output and the pass-through of "yesterday".